The app's HTTP layer has no calls for several screens now being built. An installer cannot view a sub-installer's details, add or edit one, or manage which plants are assigned to that sub-installer. A plant owner cannot open a plant's detail and energy flow, save edits to its settings, delete it, see who it is shared with, or end a share. The inverter page also cannot show a production chart. The server already exposes endpoints for all of these. The client needs matching request methods so the new screens have something to call.

HttpApi is the single place where screens build and send requests. Each method creates an ApiRequest with get or post under an /aienergy/... path, fills in query or form parameters, and passes the request to send with the caller's ApiCallback. Most calls add userid from userId(). Some also add locale(). Plants are identified by an int stationId, which is sent as a string. An existing plant-sharing call already posts stationid and account this way. The new screens (PlantShareActivity, PlantEditFragment, AssignedPlantsActivity and probably others) call methods that HttpApi doesn't have yet. So what's needed is more request methods in the same style, not any new machinery.

For sub-installers I'm adding:
- a detail fetch keyed on childid;
- add and update calls;
- a paged list of assigned plants;
- assign and unassign calls.

Add and update take a JSONObject, because the form screens already collect their fields into one. I copy every key into the form params with getString, and userid goes in before the copy. I follow the pattern the plant-list filter already uses rather than spelling out each field in the signature. The field set belongs to the screen and the server, and a long positional parameter list would be easy to get out of order.

The assigned-plant list takes childId plus four ints: assigned, sort, page and size. Per its doc comment, passing 0 for assigned returns the plants that may still be assigned instead of those already assigned. That lets one endpoint serve both the assigned list and the picker. AssignedPlantsActivity keeps sort as 1 for ascending and 2 for descending, and it pages with a size of 10. The ints are stringified as query values. Assign and unassign post a single stationids string. The caller is responsible for joining the ticked rows; the exact separator the server expects still needs checking against the activity.

For plants I'm adding:
- a detail fetch, which includes locale so labels come back in the user's language;
- an energy-flow fetch;
- updatePlant, again driven by a JSONObject from the edit fragment, which writes its inputs into a copy of the detail bean;
- deletePlant;
- a share-list fetch;
- unshare, which posts the shareUserId of the row being removed.

The flow and share-list fetches carry only stationid and no userid. I'm matching what those endpoints take rather than adding parameters they don't ask for. On the equipment side, getInverterProduction sends stationid, isno, time as a long and type as an int, following the existing inverter-params call.

One edge case is a JSONObject key whose value isn't a string. getString converts it, but nulls or nested objects would arrive as odd text, so callers should put only flat values in. A caller key named userid would overwrite the one set just before the copy, because the copy runs afterwards. The screens shouldn't send that key. stationId defaults to -1 when the intent extra is missing, and that value would go to the server unchanged. That is the screens' concern, not this layer's.

A test should build each request and pin down the path, the GET or POST method, and the exact parameter names. Those are childid, assigned, sort, page, size, stationids, stationid, shareUserId, isno, time, type and locale. It should also confirm that every JSONObject key ends up as a form param next to userid, and that the ints and longs are sent as their decimal strings.